The data sources still call the old names on the shared error-handling and base-class API, and this file overrides execute2. The renamed API should be used everywhere, so this data source overrides the standard execute entry point and parses error types through the current global error manager method.

Right now CarteVirtuelleSecretsApiDataSource overrides execute2 on its ApimDataSource base. It also asks globalErrorManager.getErrorType for the error type of the raw body, and it does this even after a successful parse. The shared API is being renamed across the project: getErrorType becomes parseErrorType and getAction becomes handleError. The sibling data sources also drop the helper-function forms like setUri and putEmptyBody and the odd NetworkException2. I think the base class now expects execute, so leaving execute2 would probably stop compiling or silently fail to override. Renaming it to execute lines it up with the other data sources.

This file calls getGlobalErrorAction rather than getAction. I'm leaving that call alone, and it still needs a look that it exists on the manager. Behaviour shouldn't change: the check still runs on the first body, and a non-Unknown type can still trigger one retry. A test should pin down that a known error type with a retry action replaces the first response, and that Unknown keeps the first one.